The withdrawal screen is out of step with the current view-model and navigation-bar APIs, so it does not build against them, and it is not usable alongside deposit and transfer. Withdrawal needs to work from the account section: open, submit and confirm success.

WithdrawalScreen builds WithdrawalScreenVM with coroutineScope, partnerCode and moduleCode. The NavBar call uses left and title, and NavBarTitleState.Texts uses text. The transfer screen's NavBar already needs moving to iconState and titleState. So the VM probably now takes scope, accountId and walletId, and NavBar and Texts probably take iconState, titleState and title. I will rename the arguments to match and map partnerCode to accountId and moduleCode to walletId. The incoming parameters keep their names. I still need to check that the screen's parameter order is account first, then wallet. The nav host wiring passes them in that order, unlike deposit.

The file chooser hands state.onShowFilePicker a nullable filePathCallback. That handler probably expects a non-null callback now, so I call it only when the callback exists, and still return true. When the callback is null, nothing is invoked. A test should open WithdrawalScreen with an accountId and check that the URL carries account_uuid. It should also check that an over-balance amount is refused and that the history page starting raises the withdrawal_success alert.